The thread pool setup in TaskExecutor uses confusing local names: the core size is called coreCorePoolSize, with a doubled word, and the ThreadPoolExecutor is called executorThread, as if it were one thread. The rejection handler's parameter is also a bare "e". The names should say what each value is, so readers don't misread the pool's sizing and lifecycle, and behaviour should stay the same.

Right now TaskExecutor computes the core size as the larger of 2 and the smaller of availableProcessors - 1 and 8. It stores that in coreCorePoolSize, a doubled name that reads like a typo. It then builds a ThreadPoolExecutor named executorThread, calls allowCoreThreadTimeOut(true) on it, and assigns it to the executor field. "executorThread" suggests a single thread rather than a pool, and that clashes with the nearby comments about core and max thread counts. I'll rename the two locals to corePoolSize, which matches the constructor parameter name, and pool. I'm not reusing "executor" because the field already has that name, and shadowing it would make the final assignment confusing.

This is a rename only. The sizing formula, keepAliveTime, the queue, the thread factory, the handler and the core-timeout call all stay as they are. For consistency I'll also rename the "e" parameter in RejectedTaskHandler.rejectedExecution to executor. There it is a parameter, so there is no field clash, and the logging and the super call keep their behaviour. Existing tests on pool sizing or rejection should still pass without change. A test worth having checks that the core size stays at least 2 and at most 8.